When a panorama's comment thread fails to load, the bottom panel should not stay blank or show the normal "View all comments" button. It should say "Comments could not be loaded" and offer "Retry". Tapping Retry should load the thread again, not open the comments screen. On success it should show the comment count and "View all comments". This needs a regression test. Tests also need to open a panorama on an activity they set up themselves, for example one with a rotation sensor registered.

Right now `openPanorama(position)` builds its own `MainActivity` and then scrolls the list to the item. A test that needs to prepare the activity before the panorama opens has no place to do so. The settings test, for instance, must add a rotation vector sensor to the activity's `SensorManager`. I'll split the helper: the one-argument form builds the activity and delegates to a new overload that takes an existing `MainActivity`. Existing callers stay unchanged, and the sensor test can reuse the same list-waiting logic instead of copying it.

For the retry test I open Copacabana (position 0), whose thread has 2 comments. To make the load fail, I swap the `PanoramaObject`'s `handle` for "no-such-thread". That fails only if the test server rejects unknown handles, which is probably the case but worth confirming. I then expand the sliding panel, since that is what triggers the load. The test waits for the button text to become "Retry" and checks the "Comments could not be loaded" message.

Next I restore the real handle and click `vButtonViewCommentsLayout`. The important edge case is that this click reuses the view-comments control. So I assert that no activity was started; the click must retry the load, not open the comments screen with a broken thread. Finally I wait for "Comments: 2" and check that the button is back to "View all comments", which proves the retry actually ran and the panel returned to its normal state. The production side has to make this pass, which still needs a look.